The message detail screen's code is misleading in two small ways. The comment above the content-loading branch says a name ending in ".html" goes through `UrlUtils.toUrl`, but that branch goes through the same `StringUtils3` helper used by the URL check beside it. Separately, the `setupWebView` parameter is named `mWebView`, which reads like a member field rather than a plain argument. Please correct the comment and give the parameter an ordinary local-style name. This is a readability fix only: how messages load and how the web view is configured must not change.

When the detail screen gets its message list, it takes the first entry's content and, if that is not empty, decides how to show it. A full URL, detected with `StringUtils3.isUrl`, is loaded directly. A name ending in ".html" is converted to a URL first. Anything else is rendered as inline HTML with no base URL. The comment describing this names `UrlUtils.toUrl` for the conversion step, while the code around it uses `StringUtils3`. Before I edit the comment I will check that the ".html" branch really calls `StringUtils3.toUrl`, so the comment matches the call and not just my guess. A reader searching for `UrlUtils` would otherwise go looking for a helper this screen does not use.

`setupWebView(WebView mWebView)` does the configuration. It enables JavaScript and lets scripts open windows. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` routes every navigation through ARouter to `WebDisplayActivity` and returns true. It also sets a plain `WebChromeClient`, turns off caching and both scrollbars, uses the narrow-columns layout, and appends " Rong/2.0" to the default user agent. Finally it disables zoom, enables overview mode, sets UTF-8 as the default encoding, and leaves network images unblocked. The `m` prefix is the usual convention for member fields, so on a parameter it suggests state that does not exist here. I am renaming it to `webView` and updating every use inside the method, including the user-agent read and write. The body is not restructured and no calls are reordered.

A field-style name for a parameter is only a naming problem. Another option is to move the method onto a field, or to pass `binding.webView` implicitly, but that would change the method's shape for no benefit. The method is `public final`, and Java parameter names are not part of the signature, so callers, whether `binding.webView` in this class or any others, need no change. The anonymous `WebViewClient` already uses its own `view` parameter inside `shouldOverrideUrlLoading`, so the new outer name causes no shadowing or confusion there.

No behaviour changes: the same settings are applied in the same order, and the loading branches are untouched apart from the comment text. A new test adds little. If one exists, it should check that after `setupWebView` the user agent ends with " Rong/2.0", JavaScript is enabled, and the cache mode is `LOAD_NO_CACHE`. That confirms the rename missed no call site. A build confirms the rest.